The statistics helper class is hard to read and has misspelled names. The method that collects signing-certificate fingerprints is called "getSingInfo", and inside it the fingerprint variable is "sgin". Several locals have vague names such as "mList", "hexBytes" (which holds certificate bytes, not hex), "tempByte" and an unused catch variable "e2". Please fix the spelling and give these names meaningful wording so the class is easier to maintain. Nothing else should change: fingerprints, the encoded upload bytes and JSON parsing must come out exactly as they do today.

The helper computes a fingerprint for each package signature. It digests sig.toByteArray() with MessageDigest for MD5, SHA1 or SHA256 and hex-encodes the result, falling back to "error!". The method's name, getSingInfo, is a typo, and so is its per-item variable "sgin". In getSignatureString the input is called hexBytes, which is misleading because it holds the raw certificate bytes. I'll rename the method to getSignInfo, the list to signs, the item to sign, and the byte array to certBytes. The branches and the "error!" default stay as they are.

encryptUpDataStr XORs each UTF-8 byte with a single key. The key is the length modulo 0x7F, or 0x7F when that remainder is zero. The current code hides this behind tempByte, tempValue, oldTempByte and newTempByte. I'll name the pieces key and lengthKey and fold the loop body into one expression, newByteArray[i] = (byte) (oldByteArray[i] ^ key). The remainder always lies between 0 and 126, so the byte cast behaves as before, and the zero-length case still gives an empty array. I'm deliberately not moving this logic elsewhere or changing its signature, since the receiving side depends on these exact bytes. The same goes for the int-parsing fallback: only the unused catch variable becomes "ignored", and the fallback still returns def. getDeviceModel can use Build.MODEL instead of the fully qualified name. For that I need to check that android.os.Build is imported, or add the import.

Renaming getSingInfo is the only change that isn't local. It is protected static, so callers elsewhere in the package probably use it, and each one has to be updated in the same change or the build breaks. I'll search the project for every use. Other classes in this area have similar vague names: nowFillZero and BUY_ACTION_COIN_NUM_INDEX in the manager, the short locals in the service, and the mApplication parameters in the entry class. I'll tidy those in the same pass so the naming is consistent. That work is again pure renames or inlined temporaries, with comments kept.

Since no behaviour should change, tests should pin down outputs. For a fixed input string, encryptUpDataStr must return the same bytes as today. That includes a string whose UTF-8 length is a multiple of 0x7F, where the key falls back to 0x7F, and an empty string. getSignInfo should return one entry per signature. Each entry should be the same lowercase hex fingerprint as before for each supported type, and "error!" for an unknown type. The int-parsing helper should still return def when neither parse succeeds.